The deeplink page actions, such as "can_open_deeplink", rely on a resolver taken from an unrelated Facebook app-events package. Its class and method names (`c`, `m`) reveal nothing, and coupling webkit code to a third-party SDK internal is fragile. The resolver check should come from the webkit's own page-native-actions utilities under a clear name. Page-visible behavior must not change.

Today `CanOpenDeeplinkAction` builds its resolver as `com.facebook.appevents.ondeviceprocessing.c()` and calls `m(context.context, screenDeepLink, onlyCurrentApp)`. It parses the page's deeplink into a Uri, passes `onlyCurrentApp` through unchanged, and returns the Boolean result to the page. An empty or null deeplink still gets the "cannot be empty or null" error. `OpenExternalDeeplinkAction` uses the same odd resolver with `false` as the third argument and fires an ACTION_VIEW intent only when it returns true. I want both actions to depend on a resolver in the webkit's own `pagenativeactions.utils` package, named `DeeplinkResolver`, with a method named `canResolve`. The call sites then read clearly and stop reaching into another SDK's namespace. I am renaming rather than adding a wrapper over the Facebook class, because a wrapper would keep the dependency.

The new resolver must keep the same semantics: a context, a Uri and the onlyCurrentApp flag in, a Boolean out. Both actions, plus the comments that mention `m`, have to move over together so nothing keeps using the old type. Tests should check that `can_open_deeplink` forwards onlyCurrentApp as received and returns the resolver's Boolean. They should also check that the empty or null deeplink error stays the same, and that `open_external_deeplink` passes false and starts an activity only when `canResolve` returns true.